The test that checks "go to current track" on a one-row-tall list measures and lays out the RecyclerView by hand. This repeats what the test host helper already does for a tall list. The test should reuse shared layout code so both paths stay consistent.

Today `AppHost.row` finds the recycler, measures it 480 wide and 2000 tall with EXACTLY specs, lays it out, and returns the row's itemView. The goto_current_track test does the same thing itself. It finds the recycler, calls `scrollToPosition(0)`, clicks the menu item, then measures and lays out at 480 by `rowHeight`. It imports RecyclerView only for this. I'll pull the measure-and-layout step into an AppHost method that takes the height and returns the RecyclerView. `row` then becomes a call to it with 2000 followed by `findViewHolderForAdapterPosition`. The test calls the new method with `rowHeight`, and the RecyclerView import goes.

I'm also dropping the explicit `scrollToPosition(0)`. `row` has just laid the list out tall enough to hold every row, so the list is probably already at the top. I should still confirm the assertion doesn't depend on that call. The test must still assert that after the menu click and a one-row layout, `findFirstCompletelyVisibleItemPosition()` is 4.